Several test classes each carry their own copy of a helper that reads a TextView's text under a given root view. Two fake device content providers (contacts, gallery) also repeat the same empty ContentProvider boilerplate. This duplication should live in one shared place, so tests stay short and consistent.

Right now AppDriver can read a TextView's text only by Activity and id. LinkMicTest, PayJobsTest and UserCardTest each define a private or package-level text(View, int) that does the same findViewById-and-cast. These tests look inside popups, dialogs and list rows, where there is no Activity to hand. FriendsIntimacyTest.Contacts and EditProfileTest.Gallery both extend ContentProvider and repeat onCreate returning true and no-op getType, insert, delete and update. Only query, and Gallery's static picture field, actually differ between them.

I'll add a View-based text overload next to the Activity one in AppDriver, and change the callers to AppDriver.text. I'll also add an abstract QueryProvider nested in AppDriver that implements everything except query. It stays abstract so each test has to supply query. The two providers then extend it and drop their ContentValues and ContentProvider imports. The existing assertions in these tests cover the behaviour, so no new test is needed.